Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35 and 30. That makes it hard to tell which Android release each branch targets. They should use the platform's named version constants, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In WindowSecureUpdater the bars controller is picked by API level. It uses BarsControllerApi35 when SDK_INT is at least 35, BarsControllerApi30 when it is at least 30, and BarsControllerLegacy otherwise. The literals work, but a reader has to map them to releases in their head. The same pattern shows up in several other files: checks against 28, 33, and 34 with both >= and <=. So I'm doing a sweep rather than a one-off.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. Those constants equal the old numbers at compile time, so the comparisons and branch order stay exactly the same. One edge case is that VANILLA_ICE_CREAM only exists if the project compiles against an SDK of 35 or higher. That needs confirming in the build setup. A test should check that API 35, 34, 30, 29 and below each still get the same controller as before.